In CallRatesFragment, several names mislead readers. The field holding the full, unfiltered list of countries is called as if it held call rates, though it holds Country objects that the search filters over. A local adapter in the adapter-building helper carries the "m" prefix that this codebase keeps for fields, and a padding value in the rate dialog is a one-letter variable. The same misleading local-adapter prefix appears in PaymentFragment's voucher adapter helper. These names should say what the values are and follow the field/local convention, with no change in behaviour, so the search and list code is easier to follow.

The fragment keeps one member list that the class comment calls the full, unfiltered country list. It starts empty in onCreate, is bound in onViewCreated before the async load finishes, and is replaced from the handler callback when the message's what is 0, its obj is a List, and the activity is still alive. Searches build filtered results from it in searchForCountriesWith, and collapsing the search view binds it again. Its type is List<Country>, but it is named mCallRates. Rates are something else here: the item-click dialog builds rate views from rate objects with getRate and isForFixed. So the name suggests the wrong thing to anyone reading the filtering code.

I'll rename the field to mCountries, which matches both its type and its comment. Every use moves with it: the initial ArrayList in onCreate, the first setListAdapter call, the assignment and the setListAdapter call in the load callback, the collapse handler, the early return and the loop in searchForCountriesWith, and the two Javadoc comments that name the field. The comments matter because they state a real invariant. Passing the master list shows everything without copying, and a null or empty term returns the master list itself. Those sentences must name the field that actually exists.

Inside the private setListAdapter(List<Country>) helper, the anonymous ArrayAdapter is stored in a local called mAdapter. The prefix makes it look like a field, and a reader could reasonably wonder whether some other method holds onto it. It doesn't. The adapter is rebuilt on each call, handed to the ListFragment's own setListAdapter overload, and then told notifyDataSetChanged. Plain "adapter" is the honest name. Promoting it to a real field would be the other way to make the name true, but nothing needs the adapter after the call, and keeping a stale reference would only invite bugs. I'll keep it local. The same situation exists in PaymentFragment's setVoucherListAdapter, where a local mAdapter is passed to mVouchersList.setAdapter, so I'll rename that one too for consistency.

In the rate dialog, the 10dp padding converted through TypedValue.applyDimension is stored in "p" and used four times in setPadding. Calling it "padding" costs nothing and reads better next to the comment that explains the dp-to-pixel conversion.

There is one trap. The class has two methods called setListAdapter: the inherited one that takes a ListAdapter, and the private one that takes a List<Country>. Renaming the local adapter must not change which overload each call resolves to. The calls that pass mCountries take a List and go to the private helper. The call inside the helper passes an ArrayAdapter and goes to the inherited method. Neither argument type changes, so resolution stays the same. I also want to make sure no other class reaches mCallRates by reflection or through a subclass. It is private, so that's unlikely, but a project-wide search for the old name costs little.

Nothing about behaviour changes, so no new test is strictly needed. If the search has tests, they should still hold. A null or empty term returns the very same list instance that is bound to the list. A term like "th" matches, case-insensitively, on alias, ISO code or dialling code. After the load callback, searches run over the loaded countries, not the initial empty list. Collapsing the search restores the full list and clears mSearchTerm. A clean compile confirms the rename reached every reference.